Parameter names across several classes are generic or unclear, like `obj` and `t`. `RippleAlpha.equals` uses `obj` for the value it compares against. Rename parameters and locals to describe their role, so the code reads more clearly. Behaviour must not change.

Right now `RippleAlpha.equals` takes its argument as `obj`. It returns true on identity and false when the argument is not a `RippleAlpha`. Otherwise it casts and compares `draggedAlpha`, `focusedAlpha`, `hoveredAlpha` and `pressedAlpha`. The name says nothing about the argument's role. The same kind of vague naming shows up in `TextAppender.appendValue` and in `ObjectPool`'s acquire, close, onRecycle and recycle. I'm renaming in all of them together so the style stays consistent.

Here I'm calling the parameter `other`, the usual name for the second side of an equality check. This is a pure rename. The identity check, the instanceof guard, the cast and the four-field comparison stay exactly as they are, including the comment about all four fields taking part. A field-by-field rewrite or a switch to a helper would only add risk with no payoff. Because nothing outside `equals` refers to the parameter name, no callers need to change. Existing equality tests should keep passing as they are: reflexive, non-`RippleAlpha` input, and inequality when any single alpha differs.